SMS messages queued for sending by the alarm need the login saved by the SMS sender. Today the saved file may not read back as four clean lines, and a Cyrillic signature may come back garbled. The saved user, password, recipient and signature should round-trip exactly.

MV_Y_SaveLPN joins user, password, recipient and signature with '\n' and writes them with a bare getBytes(). That uses the device's default encoding, so Cyrillic in the signature or name is stored in whatever form the platform picks. The text reader used elsewhere, MediaViewer_TE.MV_TXT_BytesToStrings, probably does not decode that form. There is also no newline after the signature. If the reader only takes terminated lines, the fourth entry can be dropped, and the alarm sender then rejects the login because it needs at least four lines.

I pass the joined text through TextCodec.utf2ascii before getBytes(), and end it with '\n'. The alarm queue file is written the same way, so both files share one byte form that the same reader decodes. Calling getBytes with a named charset is an option, but its support on the device is uncertain. I still need to check how the reader treats empty fields, such as a blank signature, so the line positions stay fixed. A test should save Cyrillic values and read back exactly four strings, equal to the originals.